The catalog loading code has fallen out of step with the domain and repository APIs around it and no longer builds. The repository now exposes the applied catalog filter only through its getter function, which may return no filter, and the catalog model's fields for most-viewed and to-resume trainings have new names. The interactor that loads the catalog still uses the old property access and the old field names. I want it to compile against the current APIs and keep its behaviour: the same discover sections, the same filtered results, and errors passed through unchanged.

Today `loadFromScratch` reads the applied filter through a property, `catalogRepository.appliedCatalogFilter`, and branches on whether that Either holds a filter or an error. The repository interface declares `getAppliedCatalogFilter()`, and it now returns `Either<CatalogFilter?, Throwable>`, so the property access fails. The fix is to call the function. The value inside `Either.First` can now be null. I still need to check how the branch that receives it, and `trainingFilterer.filter`, treat a missing filter, since "no filter applied" is now a legal answer and not an error.

In the filtered path, three `when` expressions build Either values. In each, one branch returns `Either.first(...)` and the other returns `Either.second(...)`. Inference probably can't merge those into one `Either<..., Throwable>`, because each factory pins only one side. So I will state the expected type on `trainingsAsEither`, `filteredTrainingsAsEither` and `responseAsEither` rather than rewrite the branches. That keeps the control flow the same: the full list is awaited first, and the downloaded deferred is never awaited if the full list fails. I am also bringing in the `map` and `onFirst` extensions from the util package for use in this file. The explicit `when` blocks stay, so the order of the awaits is easy to read.

`CatalogDiscover.toCatalog()` passes the discover fields into `Catalog`. The constructor now names them `mostViewedTrainings` and `toResumeTrainings`, and the discover mapper already fills `CatalogDiscover` under those same names. Only the named arguments change here. `allTrainings` still starts as an empty list. The other renames elsewhere (`CatalogTraining` fields, the presenter's analytics and filter calls) are probably handled in their own files, but anything in this file that reads training fields by name still needs a look.

Tests should cover three cases. First, a null applied filter takes the intended path and does not crash. Second, a failing full-list load returns the error and never awaits the downloaded list. Third, the discover sections land in `mostViewedTrainings` and `toResumeTrainings` and are not swapped.